In PayAndReceiveJobsTest, the claim-save tests each build the same organisation by hand: a stored bos_org numbered O1, with its selectallpayertype and cs118 parameters turned off. The setup is copied into every test, so the tests read longer than needed and their intent is buried. The setup should live in one place with a name and a short note on what kind of org it is. No test's behaviour or assertions should change.

Today two tests, claimSaveOfSeveralReceivingTypesKeepsEachRowToItsCoreBillTypes and claimSaveTakesTheOneReceivingTypeOfItsRowsForTheHeader, both open with the same four lines. They store a bos_org with number O1, then loop over "selectallpayertype" and "cs118" and call param(org, key, false) for each. Nothing else in those tests depends on how the org is built. The repeated loop reads as noise, and if the org's setup ever needs another parameter, each copy would have to be found and edited.

I'll pull this into a private static helper in the test class. It returns the configured org, and a doc comment explains the point: the org's claims take payers of the claim's type only, because both parameters are off. Each test then calls the helper where it used to build the org, and the rest of each test stays exactly as it is. I prefer a plain helper over a @BeforeEach field because other tests in this class probably build their own orgs or need none. A helper keeps setup local to the tests that ask for it. The same kind of extraction is being done for the repeated write-back setup in OperationJobsTest, so the style stays consistent.

There is no behaviour change and no new test. The helper must still call Bills.stored with the same entity, number and parameter values, and return that same object, so the claims built from it are unchanged. The existing assertions on multireceivingtype, recpaytype and the row-to-core-bill checks are what show the refactor is faithful. Running both tests should be enough.